LoadingView no longer builds. The shared screen classes it depends on now live in another package, MathUtil has moved, and several GraphicsUtil helpers and the screen lifecycle methods have new names. Other views such as CharacterView, ItemView and MainMenuScreen are already being moved over to the new layout. LoadingView must follow so the project compiles again. The loading screen should look and behave as it does today: the same background, progress bar, orbiting particles, "载入中..." caption, and exception fallback text. Its clear-state method must keep dropping the images and particles so that the next load starts fresh.

LoadingView extends BaseScreen and imports BaseScreen and ScreenSize from the old screen package and MathUtil from util. It draws everything in drawAll(Graphics) and clears its state in reset(). The other views are moving to app.core.BaseScreen, app.core.ScreenManager, app.core.ScreenSize and core.MathUtil, so the old imports no longer resolve. CharacterView also renames its drawAll to paint, which suggests the base class now calls paint. I'll point the imports at the new packages and rename drawAll to paint so the frame loop still reaches this view. A method that quietly stops overriding would leave the loading screen blank, and the compiler would not catch it.

The clear-state method, which resets barBrightening, barColor and the cached images, becomes release(). That is probably the lifecycle name BaseScreen uses now, but I still need to confirm that against BaseScreen and ScreenManager. Every caller of reset() on a LoadingView also has to change. If one is missed it either fails to compile or calls something unrelated, and then the images and particles from the last load stay around and never reload.

The helper calls change name but not arguments. loadImages becomes loadImageSeries, as in ItemView and CharacterView. randomInt becomes randomInRange, as in MainMenuScreen. drawText becomes drawShadowedText, and drawWrappedText becomes drawTextList. I'm keeping every argument exactly as it is: the counts 2, 4 and 2 with start index 0 for the eye, fire and fish series, the anchor bytes, and the colours 0x00FFFFFF and 0x00646464. I could write local wrappers with the old names instead, but the other screens call the new names directly, so LoadingView should too.

The random calls need care. The arguments are randomInt(15, 3), randomInt(10, 3) and randomInt(1, 4), and they are not obviously (min, max). I need to check that randomInRange reads its two parameters the way randomInt did. If it doesn't, the particle radii and sizes change silently. The alternating large and small radii also depend on the i%2 test, which stays as it is. The exception path in paint still calls resetClip and prints e.toString() through drawTextList, so the on-screen fallback keeps working.

A test should check four things. After paint runs with increasing progress values, the loading background and the eye, fire and fish series are all loaded. Each active particle has a radius and size inside the ranges it had before. After release, a second load builds the particles and images again instead of reusing the old ones. Forcing an exception inside paint should still put the error text on screen without breaking the clip.